The two-argument callable interface is named xy0, which says nothing about what it is. Readers have to look it up every time it is implemented, cast to, or passed as a content body. It should carry a descriptive name so its role as a two-argument function is obvious wherever it appears.

ActionLambda implements xy0, and one of its bodies casts state.getValue() to xy0 before passing it to AppUtils.container as the content body. The comment above that call also says the state must hold an xy0. The name tells a reader nothing. The interface is used the way a two-argument function is, through f(p1, p2), and many other classes implement or cast to it in the same way. Those include SuspendCaseLambda, DataStoreSuspendLambda, DispatchLambda, SuspendFlowCollector and TransferCoroutine. So I am renaming it to Function2 everywhere, not adding an alias that keeps two names in use.

In this class, the change is the implements clause, the cast, and the comment, so it matches the code. Behaviour is unchanged because this is only a rename. Every implementer, cast and constructor parameter type has to move together, or the build breaks. The compiler is the real check. A test could confirm that the body still hands the stored value to container as before.